The track-info helper classes take constructor parameters with unreadable names, such as a lowercase copy of the long activity class name and "audioitem". These should read as "activity" and "audioItem", matching the fields they fill, so the constructors are easy to follow and consistent across the stations.

Right now the constructor of Shoutcastradio_1594228276_b8e2eadf97_TrackInfoResolveListener takes a parameter named shoutcastradio_1594228276_b8e2eadf97 and another named audioitem. It copies them into the final fields activity and item. The names don't say what the values are, and the lowercase "audioitem" breaks camelCase. I'll rename them to activity and audioItem. Since activity then shadows the field, the assignment has to stay qualified as this.activity. That qualifier is already there, so only the right-hand sides of the assignments need renaming.

This is purely a rename. The signature types and order stay the same, so callers are unaffected and behaviour doesn't change. The same cleanup belongs in the sibling ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable classes, and in the other stations' equivalents. Where a class assigns to a field without this and the new parameter name matches that field, as in ResetTrackInfoRunnable, I must add this. Otherwise the line assigns the parameter to itself and the field is never set. A test could construct the listener and check that item and activity hold the passed objects.